On the settings screen, only the settings page at the top scrolls. The entries listed below it, such as sessions, gesture settings and licenses, sit outside that scroller. On a short screen they can fall below the visible area and cannot be reached. The whole settings list should scroll as one, so every entry can be reached.

ScreenContentLambda puts a plain Column inside the Scaffold's padding. That Column holds SettingsPage, then the sessions SettingsRow, GestureSettings and the other rows. SettingsPage gives its own inner column a verticalScroll with a rememberScrollState. So scrolling stays inside that page, and the outer Column does not scroll at all. Rows after the page, like licenses, are pushed off the bottom with no way to reach them.

The fix is to make the outer Column the one scroller, with padding(padding).verticalScroll(rememberScrollState()), and to drop the scroll from SettingsPage's column modifier. It keeps only its spacing, and the ScrollModifiers import goes. I can't just add an outer scroller and keep the inner one. Nesting two vertical scrollers lets the inner one measure at unbounded height, which Compose rejects. Even if it worked, there would still be two scroll regions. It is also worth checking whether SettingsPage is used anywhere else that depended on it scrolling by itself.

The licenses test should show that licenses can be reached. It should scroll to that entry with performScrollTo, check that it is displayed, and only then click it.